On the followed-users play screen, and the liked and own-video play screens, reaching the end of the loaded videos wipes the list and shows only the next page. The next page can also skip or repeat videos. Scrolling on should extend one continuous list.

In FollowPersonalPlayActivity, the callback names do not match the presenter paths that call them. The presenter's loadMore ends in showRefreshedVideos, and its refresh ends in showMoreVideos. showRefreshedVideos calls setVideos, so every load-more replaces what the user has already scrolled through. showMoreVideos is already right: it replaces the list and jumps to startIndex, which is what a first page should do. Its comment is wrong, though, and I'll rewrite both comments so they say which presenter path lands where. I could rename the callbacks instead, but that touches the view interfaces and every implementer. I'll keep the names and fix the bodies. The load-more path needs an append, so VideoPagerFragment gets a method that adds to the adapter instead of resetting it. PersonalLikePlayActivity and PersonalVideoPlayActivity have the same replace-on-load-more bug and need the same fix.

The second cause is in the presenters. Refresh asks for page 1 at the caller's size, but loadMore always asks at PAGE_SIZE. If the first page used a different size, the server's page 2 does not start where page 1 ended. Each presenter should remember the size from the last refresh and page on at that size. Appending must not call selectVideo, so the current position stays put. A test should refresh at a non-default size, then load more. It should check that the second request uses the same size, that the fragment holds both pages in order, and that the selected position is unchanged.